The class that holds a window's launch settings is named CaptionStyle, yet it carries the URL and title along with other options. Its name suggests only caption styling, which misleads anyone reading or extending the activity code. It should be renamed to something that describes a per-window configuration, and all references updated, with behaviour left unchanged.

Right now BaseActivity keeps a protected field `config` typed as CaptionStyle. On start it builds that object from the HashMapParcelable stored under "intent_key_config" in the boot intent, then reads `getUrl()` and `getTitle()` from it. So the class is really a general window configuration, and the CaptionStyle name hides that. I'm renaming the class in the style package to WindowConfig. I'm not splitting it into separate caption and window parts, because the constructor and getters already fit a single config holder. A plain rename keeps the parcel key, the constructor taking a HashMapParcelable, and the accessors exactly as they are.

In this file that means the import, the field type, and the constructor call. The class file itself has to be renamed too. Subclasses of BaseActivity that use `config`, and anything else that imports CaptionStyle, probably also need updating, so I'll search the project for the old name. No behaviour should change. A test only needs to confirm that an activity started with a config extra still gets the same URL and title.